When compressing a heap dump fails partway, or the zip stream fails to close, `zipFile` leaves a partial or corrupt archive at the target path. Later steps could treat that file as a valid upload. A failed compression should leave no target file behind.

Right now `zipFile` opens a `FileOutputStream` on `targetFile`, wraps it in a `ZipOutputStream` and calls `addFileToZip`. If anything throws, the catch only logs through `MemoryLog.logThrowable`. The finally block closes `zos` and only prints a stack trace if `close` throws. Either way the target file stays on disk. An exception in `addFileToZip` leaves a truncated archive. A failure in `close` leaves a zip with no central directory, even though the success log line has already been written. Callers probably check only whether the file exists, so they could go on to use a broken zip.

I'll track a `success` flag. It goes true right after `addFileToZip` returns and back to false if `close` throws. After the close attempt, the finally block deletes `targetFile` when the flag is false. I'm not changing the signature to return a boolean, because that would touch every caller, and deleting the file signals the failure well enough. If the `FileOutputStream` constructor itself throws, `zos` is null. The delete still runs and is harmless. Tests should check that a simulated write failure and a simulated close failure both leave no target file, and that a normal run keeps it.